Starting a coroutine through the start helpers in CoroutineStartKt does a redundant Result.a(unit) call whose value is thrown away before the continuation is resumed with Unit. The start path should resume the intercepted continuation with Unit and nothing more, with the same behaviour and less noise.

Both start overloads follow one pattern. They create the unintercepted coroutine from the receiver (and, in the second overload, the extra argument r) plus the completion. They intercept it, take Unit.INSTANCE, touch Result.Companion, call Result.a(unit) and drop its return value, then call it.resumeWith(unit). Since the value from Result.a is unused, the call is dead work. What it does is unclear from its name, but it is probably a boxing or identity wrapper with no side effects. That is worth confirming in the Result class before I remove it, because if it had side effects, removing it would change behaviour.

I'll remove the call from both overloads so they stay symmetric. The Result.Companion local is also unused, but I'll leave it for now. The resume with Unit stays exactly as it is, and that resume is what starts the body. A test should check that launching through each overload still runs the body once and delivers its result or exception to the completion.